Across the Android screens, views are still fetched with explicit casts on `findViewById`, such as `(RecyclerView)` and `(FloatingActionButton)`. These casts are now redundant, and lint flags them. The codebase should look views up without the noise. Behaviour must not change.

In `MainMenu.onCreate`, the list is obtained with `(RecyclerView) findViewById(R.id.list)` and the add button with `(FloatingActionButton) findViewById(R.id.add)`. The activity extends `AppCompatActivity`, so `findViewById` probably has the generic signature that infers the return type from the assignment target. That would make the casts pure noise. Dropping them leaves the same objects in `recyclerView` and `button`. A wrong view type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. The children list, the click listeners and the order guarantee in the comment are unaffected.

I'll apply the same cleanup consistently rather than only here. That covers the fragments (`Aaj`, `Immunization`, `Settings`) where the call goes through an inflated root view, the adapters' `ViewHolder` constructors, `Registration` and `MainActivity`. I still need to confirm that the compile SDK provides the generic overloads everywhere. No new test is needed. The existing screens should simply build and launch as before.